Every Baidu banner shares one static ad view, so a second banner reuses a view made in the first banner's activity, with the first ration's SID and secret, and that view outlives its adapter. Each banner should get its own view in its own activity.

Today `AdAdapter_baidu34` keeps `adView` static. It sets the app SID and secret and builds the view only when that field is null. Later adapters just rebind the listener to themselves. Because that one view can already sit inside an earlier layout's container, `AdWhirlAdapter` first detaches any view that has a parent before wrapping it in a new `RelativeLayout`. That detach exists only to support the shared view. Once `adView` becomes an instance field, each adapter creates its view with its own activity and applies its own ration's keys first.

I drop the detach and the now unused `ViewGroup` import rather than keep them as a fallback. A view that still has a parent would then probably fail loudly in `addView`, instead of silently being pulled out of another banner. I still need to check that no other adapter hands the same view to the show path twice.

The test no longer needs to reset `AdAdapter_baidu34.adView`. It should build two Baidu banners and check that each ad view's context is the activity of its own layout, checking the second banner as well as the first.